When something asks a loading fragment to refresh before its view has been created, the request is silently dropped, so the screen can later show stale data. A refresh asked for early should still take effect once the fragment's loading view exists.

Today, LoadingFragment.refresh() calls reload() on loadingPager only if the pager is non-null. The pager is built lazily, in the method that calls prepareData() and creates a FragmentLoadingPager when none exists yet. So any caller that refreshes a fragment before that point, for example a cached fragment in a pager that has not been shown yet, gets nothing: the call is a no-op and the request is lost. The fix is to remember the request in a boolean and honour it right after the pager is first constructed.

I only replay the pending flag in the branch that creates the pager. If the pager already exists, refresh() reloads it directly, so the flag is never set in that case. I clear the flag before calling reload() so it fires once. Several early refresh calls collapse into one reload, which is fine. A test should request a refresh before the fragment's view exists, then show the fragment and check that fresh data appears.